In the media picker's zoomable/pannable view, lifting one finger after a pinch makes the image jump when the remaining finger starts dragging. Panning should carry on smoothly from wherever the finger still on the screen is, no matter which finger was lifted.

The touch handler keeps lastX and lastY and, on ACTION_MOVE, pans by the difference between event.getX()/getY() (pointer index 0) and that stored point. During a scale gesture it returns early, and any other action, including pointer up, falls into the default branch and returns without touching the last point. When the finger at index 0 lifts, the other finger becomes index 0 from the next event on. The stored point still belongs to the lifted finger, so the first move adds the whole gap between the two fingers to x and y, and the image jumps.

I'm handling ACTION_POINTER_UP on its own. getActionIndex() tells me which pointer is leaving, and I take the point from the other pointer: index 1 if index 0 is lifting, otherwise index 0. This assumes two pointers. With three or more, if index 0 lifts, index 1 becomes the new index 0, so the choice still holds. If a finger other than index 0 lifts, index 0 stays the same. Pointer down still goes through the default branch unchanged. A test should pinch, lift the first finger, then move the second, and check that x and y change only by that finger's movement.